The activation screens name the same shared helpers in different ways. Some import a view holder base, a screen-id enum, a validity checker and a type-token class from `common` under one set of names. Others use `o.*` or yet another set of names. This makes the activities inconsistent and hard to keep in step with `BaseActivity`. Every activation activity, starting with the manual PL542 scan screen, should use one agreed set of helpers. Screen IDs, asset parsing and view holder setup should behave as they do now.

ActivateManual542ScanActivity currently imports ConfirmDialog, HolderBase, ScreenIdProvider, TypeToken and Validators from `common`. In onCreate it reads the "asset" extra and parses it into a CatAssetModel with GsonParser only when `Validators.checkIfValid` returns non-null. getScreenId returns `ScreenIdProvider.Screen.MANUAL_ENTER_QR_INFO_SCREEN`, and initViewHolder returns a `HolderBase<Object>`. Sibling activities use different names for the same roles, such as `ScreenIds`, `TypeReference`, `ViewHolder`, `Tracking.ScreenId`, `ActivityViewHolder` and `Utils`. The overridden signatures therefore drift from one another. They probably also drift from whatever BaseActivity declares.

I want one vocabulary across the activation activities: `o.BaseViewHolder` as the holder base, `analytics.AnalyticsEnums.ScreenName` for screen ids, Gson's own `com.google.gson.reflect.TypeToken`, `o.AppUtils` for checkIfValid, and `o.ConfirmDialog`. I am swapping the names rather than adding adapter aliases in `common`, because aliases would keep the duplication alive. Gson's real TypeToken also fits naturally with GsonParser.

Behaviour must stay the same. The MANUAL_ENTER_QR_INFO_SCREEN value has to exist in AnalyticsEnums.ScreenName under the same name. AppUtils.checkIfValid must return null for a missing or invalid extra, so that asset stays null and getAsset returns null. The anonymous TypeToken subclass must still capture CatAssetModel. The other activation activities need the same update, and BaseActivity's abstract signatures still need a look so the overrides compile. A test should pin down three things: a valid "asset" JSON yields a populated asset, a missing extra leaves getAsset null, and getScreenId reports MANUAL_ENTER_QR_INFO_SCREEN.